The text-field view bindings across the app are being renamed to a prefixed convention: tilInput for text input layouts, etInput for edit texts, viewEmpty for included views, and so on. The layout used by the template field input now exposes its text input layout as tilInput, not inputLayout. TemplateFieldTextWatcher still refers to the old name, so it no longer compiles. It should build again and validate exactly as before.

TemplateFieldTextWatcher sets or clears the error on binding.inputLayout according to the field type. For PHONE it asks SessionUtils.isNumberValid, which shows its own error, and clears the error only when the number is valid. For EMAIL, blank text clears the error, and non-blank text that fails Validators.isEmailValid gets error_invalid_email. For other types, only a system field named "Pincode" that fails the check gets invalid_pin, and everything else clears the error. The layout id is being renamed to the til-prefixed form, as in the other fragments (tilSearch, tilDate), so binding.inputLayout no longer exists.

The fix is a straight rename to binding.tilInput at every use, including the layout passed to isNumberValid. I'm not going to change any of the branch logic or the callback that follows, because behaviour has to stay the same. Other watchers or adapters that bind the same layout probably reference inputLayout as well and need a look. A test should type an invalid email, a blank value and a bad pincode, then check that the error text on tilInput matches what the old inputLayout showed.